The one-argument callbacks, such as the series popup binder, divider setups and refresh handlers, extend and call helper classes from scattered packages like runtime and id. They should use the standard Kotlin runtime base class and null-check helpers, so these callbacks share one consistent, recognisable dependency.

SeriesBindAction extends LambdaBase from the runtime package and imports that package's Intrinsics, while sibling callbacks pull the same two names from an id package instead. So the same base class and checks live in two places. Their names are unclear: some call a bare Intrinsics.f, others checkParameter. I want every OneArgFunction implementation to extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Intrinsics. Where invoke checks a parameter, that becomes checkNotNullParameter. The argument names passed in, such as "$this$divider" and "it", stay the same.

I'm moving to the real Kotlin classes rather than merging the two local packages into one, because kotlin.Unit already comes from the standard library. For SeriesBindAction this means swapping the two imports and the superclass. Its fields and how it applies the setup on each PlayBean emission stay the same. DownPathDialog also needs FunctionAdapter moved. Once no caller is left, the runtime and id copies can go, but I still need to check that. A test should confirm that each callback still returns Unit and still throws on a null argument where it checks one.